The app-list item content and its neighbouring main-screen code declare their remembered Compose states with the opaque types a1_2 and d0_2 from the X package. That makes the code hard to read, and it keeps the UI tied to aliases that nobody recognises. These declarations should use the standard Compose runtime state types, so readers can see at once which states are read-only and which are writable. Runtime behaviour should not change.

AppListItemContent takes animatedExtractProgress as an a1_2<Float>, and readAnimatedProgress only reads its value. The remembered terminal-tip slot is cast to d0_2<Boolean>. In the sibling files, a1_2 marks values that are only read, such as the search query, the app list and the multi-select flag. d0_2 marks values that are written, such as isSearching, the drawer toggles and the EnumState ordinal. That pattern lines up with Compose's State and MutableState, so I map a1_2 to State and d0_2 to MutableState. I don't introduce new wrapper types.

In this file, the progress constructor parameter and the readAnimatedProgress argument become State<Float>. The tipSlot cast becomes MutableState<Boolean>. The X.a1_2 and X.d0_2 imports get swapped for the androidx.compose.runtime ones. The value X.b_2.r returns for tipSlot must actually implement MutableState, or the cast fails at runtime; that still needs a check. The same goes for every caller that builds AppListItemContent: each must pass a State<Float>. The other files follow the same rule: the delegate accessors, filterAndSortApps, the drawer actions and MainScreenTopBarSlot move to State or MutableState, and the States.of wrappers can go away. A test should compose an app-list item with a progress state and check that the tip flag still reads from and writes to the prefs-backed slot.